XMLBackupProxy fetches a TelephonyManager that it never uses, since the phone number is always passed to native code as null. It also carries a needless import and a "resault" typo in a comment. Tidy it so the code only does what it needs, with behavior unchanged.

Right now the init path in XMLBackupProxy sets strPath from the external data directory and strID from Settings.Secure.ANDROID_ID. It then asks the activity for the telephony system service and casts the result to TelephonyManager, but the local mTelephonyManager is never read. strTel is simply set to null, as the comment says. The lookup is dead work and the import exists only for it. I'll delete both rather than wire the manager up to read a phone number, because the comment states the number is meant to reach native code as null.

JNIInit still receives the same three values, and the return still depends only on strPath being non-null, so nothing the native side sees changes. I'll also fix "resault" to "result" in the comment. Other classes are getting similar small cleanups, so this fits that sweep. No new test is needed beyond checking that JNIInit still gets a null strTel and the same path and ID. It would be worth checking whether anything else still relies on the telephony service, but that is out of scope here.